The folder media tests cover opening and streaming clips. Nothing checks the photo viewer itself once a photo is opened from a folder. A regression could leave the back and option buttons with no image, or leave the delete, download and edit buttons with no label. It could also stack the controls in the wrong places, break the info sheet, or let a confirmed delete leave the file in place, and no test would notice. I want a test that opens a photo from a folder and checks the viewer's buttons and their layout. It should also open the info sheet, and delete through the confirmation dialog until the photo is gone from the store.

The test class already walks through real user paths: it opens a folder through FileTab.openFolder, taps rows by their text, builds the next started activity with Robolectric, and waits on conditions with StartTest.waitFor. Existing tests go as far as the video player streaming a clip's bytes from the cache. The photo viewer that a tap on an image row launches is never exercised, so its overlay and info sheet can break silently. So can its delete action.

I want a single test that reuses these helpers instead of a separate viewer-only test that starts PhotoViewerActivity with a hand-built intent. Going through the folder means the intent is the one the app actually builds. I write a small 64 by 48 JPEG with ImageIO into the folder and open the folder with it selected. Before tapping, I drain getNextStartedActivity so that next(main) gives me the viewer launch and not something the main tabs started earlier. Then I set up the activity and run the main looper for a while, so images and layout settle before I assert anything.

For the overlay I go through viewer.getBinding().overlay as a ViewerOverlayBinding. The checks are the ones that catch a blank screen. Back and option must have a drawable, and delete, download and edit must have non-empty text. For placement I compare window locations: back's top must be above delete's top minus half the decor height. That means back sits in the upper part and delete in the lower part, without pinning exact pixels that would break on small layout changes.

Tapping option should show the info sheet, reached as bottomSheet of type PhotoViewerInfoLayoutBinding. The sheet must have a background, and its size title must be shown with text. A generated JPEG has no EXIF camera data, so the camera title must not be shown. That catches a sheet that displays empty rows. Then I tap close so the sheet doesn't cover delete. Screenshots at each step (viewer, info, delete confirm) make failures easy to read.

Delete has to go through the confirmation. After tapping delete I take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click the positive button. This assumes the viewer uses the appcompat AlertDialog; I need to check that, because a framework dialog would fail the cast. The removal probably finishes off the main thread, so I wait until the file no longer exists and then assert it, matching how the clip test waits before asserting.

The new imports are AlertDialog, the two binding classes and ShadowDialog. viewer.getBinding() must be reachable from the test, so I need to check that it is public. No production code should change. This test pins down three things: the overlay controls render in their places, the info sheet shows its titles and hides rows the photo lacks, and a confirmed delete removes the file from the store.